The view model definition classes name their Koin scope local `$this$viewModel`. That name is hard to read, awkward to search for, and unclear about what it holds. In `CourseVideoViewModelDefinition` it is repeated on every dependency lookup, which makes a long constructor wiring harder to review. I want the local that holds the `Scope` receiver to have a plain, descriptive name in this class and in its sibling definition classes. Nothing else should change: the same dependencies are resolved in the same order and passed to `CourseVideoViewModel` in the same positions.

Today `invoke` casts `receiver` to `Scope` and stores it in a local called `$this$viewModel`. It reads the course id from parameter 0 as a String. It then calls `get` on that local for eight services, one at a time: `CourseInteractorImpl`, `ResourceManager`, `NetworkConnection`, `CourseLocalRepository`, `CourseNotifier`, `ScormFileStore`, `ScormTracker` and `DownloadManager`. Every call passes a null qualifier and null parameters. Java accepts `$` in identifiers, so the code compiles. The problem is readability: the name does not say it is the scope, and the dollar signs make it easy to misread.

I'll rename the local to `scope`, which matches its type, and update each use. I could reuse `receiver` by casting it inline at every lookup, but that puts a cast in front of eight calls and makes the block noisier. Keeping one typed local with a clear name is the smallest readable fix. I'm deliberately leaving everything else alone: the lookup order, the `Reflection.getOrCreateKotlinClass` arguments, the null qualifiers, the comments and the positional constructor call stay exactly as they are. That keeps this a pure rename.

The sibling definitions need the same rename so they stay consistent. Those include `ScormUnitViewModelDefinition`, `ProfileViewModelDefinition`, `CourseProgressViewModelDefinition` and `CourseDetailsViewModelDefinition`. Some of them pass the string literal "$this$viewModel" to `Intrinsics.checkNotNullParameter` or `LambdaParameters.checkAndGetClass`. Those strings are messages, not references, so I'll leave them as they are. Editing them would change observable text, not just a name. `ProfileViewModelDefinition` has the single qualified lookup, `StringQualifier("IODispatcher")`, and it must survive the rename unchanged. Since behaviour should not move, a test should pin down that resolving this definition with a course id yields a `CourseVideoViewModel` built from the container's bindings, with the course id taken from parameter 0. It should also check that the factory-bound `CourseInteractorImpl` is a fresh instance per view model.